The GraphQL fragment and type adapters declare themselves against the unclear alias `a_2` from the `n2` package rather than Apollo's own `Adapter` interface. Readers have to look up what `a_2` means, and two names now stand for the same interface. The `AuthFailureError` adapters, and the other adapters that use the alias, should name Apollo's `Adapter` directly, and the redundant `a_2` alias should go away. Behaviour must not change.

Right now each adapter object inside `AuthFailureError` (`NoConnectionErrorAdapter`, `ConnectionAdapter`, `PageInfoAdapter`, `EdgeAdapter`) implements `a_2<T>`, imported from `n2`. In the aliases file `a_2<T>` is a typealias for `Adapter<T>`, and `Adapter<T>` is in turn an alias of `com.apollographql.apollo.api.Adapter<T>`. So `a_2` adds an extra name with no meaning, and anyone reading an adapter has to chase two aliases to learn it is just the Apollo interface.

I plan to import `com.apollographql.apollo.api.Adapter` in each affected file and use it as the supertype. Then I can delete the `a_2` typealias itself. I will keep the other `n2` imports (`b_2`, `c_2`, `h_2`) because the adapter bodies probably still use them. I am not switching to the `n2` `Adapter` alias, since that still leaves an indirection when the real interface can be named directly. The `JsonAdapter` alias also resolves to the Apollo interface, but it stays as it is. Because all these names resolve to the same type, the `fromJson`/`toJson` overrides and the `responseNames` lists keep their meaning, and nothing at runtime changes.

Once the alias is gone, every remaining use of `a_2` breaks the build. That means I have to find all of them, the fragment adapters and the `type.d` enum adapters alike, before I remove it. A clean compile is the main check. It is also worth running the existing adapter round-trip tests so that parsing results are still pinned, for example that reordering `responseNames` would still be caught.